Several adapters and click listeners copy an existing value into a local variable whose only job is to give it another name. Examples are `val transactions = item` in the transactions-by-category row binder and `val vh = holder` in the category stats adapters. The dialog setup code also holds one-use button and text locals. These aliases make the bind code longer and harder to follow, and a reader has to check that the alias and the original really point to the same object. The wanted outcome is the same code with these redundant aliases gone and no change in behaviour.

In `bindItem` of `AdapterTransactionsCategory`, the first statement copies `item` into `transactions`. Everything after that reads from the alias: account name, payee, memo, amount formatting, the status `when`, the `isEditable` check, the checkbox state, the checked-change listener and the row click. The alias is a plain `val` pointing at the same `Transactions` object, so `item` can stand in everywhere. That includes the listener body, where `isChecked` is compared and then written back before `notifyItemChanged(holder.adapterPosition)` and `callback`. Because it is the same instance, the mutation the listener depends on is unchanged. I will keep the existing comments as they are, since they describe listener ordering and not the variable name.

Another option would be to keep the more descriptive name by renaming the parameter itself to `transactions`. The override takes `item` from the base adapter's signature, though, and a parameter name that differs from the overridden one draws a Kotlin warning and is confusing when arguments are named. So I will use `item` directly. The same cleanup applies to the `vh = holder` aliases in `AdapterCategoryStats` and `AdapterCategoryGroupStats`. It also applies to the `mText`, `firstBtnText`, `firstBtn`/`secondBtn` style locals in `CreateUpdatePlanClickListener`, where each text value is used only once and can be inlined, and the button aliases can be replaced by the buttons themselves. In that listener I need to keep the order of calls on each button, so the text, typeface, colour and click listener are still set the same way.

This is a pure refactor, so there is no new behaviour to pin down. Existing behaviour is still worth checking. Toggling a row's checkbox should flip the item's `isChecked`, rebind without firing the callback a second time, and invoke `callback` with that item. A disabled row should stay at reduced alpha. The delete dialog should still show the highlighted text and red delete button.